The search screen does not build. It uses a voice dialog class, VoiceInputDialogFragment, and that class no longer exists. The scroll listener on the result grid is registered and overridden through the unclear names k and a, not through the real RecyclerView callbacks. The logging calls go through LogUtils.log, but the other screens now call LogUtils.printLog. I want the search screen to compile against the current dialog, RecyclerView and logging APIs. Voice search, hiding the keyboard on scroll, and the click logging should all keep working as they do now.

SearchActivity has two voice entry points. showVoiceDialog already uses VoiceSearchDialogFragment with its VoiceResultListener. showSpeechDialog still creates a VoiceInputDialogFragment with a VoiceInputListener. Its onError handler calls showSpeechDialog again, so a failed recognition simply reopens the dialog. The result grid registers its scroll listener through resultGrid.k and overrides a method named a. In that method it calls hideKeyboard on NetworkUtils. Those names are unclear and do not match the public RecyclerView API. Because their names do not match the RecyclerView callbacks, the keyboard-hiding body probably is not wired to scroll events at all.

The cleanest fix is to point showSpeechDialog at VoiceSearchDialogFragment as well, not to bring the old input dialog back. The new dialog's VoiceResultListener has the same two methods, onError(String) and onResult(String). So the existing anonymous listener bodies should carry over unchanged, and the retry-on-error behaviour stays as it is. I still need to check the onResult body in showSpeechDialog against the query parameter name. The unused import goes away. NSearchActivity makes the same switch, which confirms this direction. For the scroll listener, I use addOnScrollListener and override onScrollStateChanged, calling super. Then the keyboard hides on every scroll state change, which is presumably what the body always meant to do. The three log calls (showVoiceSearchDialog, ib_back and voice touch) move to LogUtils.printLog, the same name NRelicActivity and RoomActivity use. I still need to confirm that LogUtils.log is really gone everywhere else and not just here.

There are some edge cases. The new dialog calls dismiss before it notifies the listener. So when onError calls showSpeechDialog, the old dialog is already going away before the new one opens. The dialog also sends an empty string to onResult when there are no matches. Whatever showSpeechDialog does with an empty result should be checked. In NSearchActivity's version of the listener, a length check guards against this.

For tests, I want a compile check of the activity. Beyond that, I want to confirm that scrolling the result grid hides the soft keyboard for searchInput. A simulated recognizer error should reopen the speech dialog, and a simulated result should reach the query the same way it does in showVoiceDialog.